The brightness presenter refers to RxJava through unclear single-letter names (a type `u` with calls `f` and `m`) and imports `RxSchedulers` from a package path that differs from file to file. It should use the readable RxJava `Single` API and the shared `RxSchedulers` location, so the code is easy to read and consistent with the thermostat presenters and settings fragment.

Right now `BrightnessPresenterImpl` saves a new brightness by storing the old value, calling `setBrightness(progress)` on the device, and building a single from `u.f(() -> u.m(dev.tryWriteSettings()))`. That single goes through `RxSchedulers.singleIoToMain()`, and its result goes to `onSaveSuccess`. An error goes to `onSaveError(dev, brightness, e)`, which restores the previous value. In context `u`, `f` and `m` behave like RxJava's `Single`, `defer` and `just`. I will spell them that way and import `io.reactivex.Single`. The thermostat presenters get the same rewrite, so the same pattern reads alike everywhere. I will also point `RxSchedulers` at the shared `helpers` package, as the other files do.

It matters that I keep `defer` around `just` rather than calling `Single.just` directly. That way `tryWriteSettings()` still runs only on subscription, after the scheduler switch, and not on the calling thread during assembly. The trailing `.d(...)` and `.t(...)` calls stay as they are in this change. A test should check that the write is lazy, that success reaches `onSaveSuccess`, and that a thrown error restores the original brightness.